The city list screen casts each clicked item to Serializable before handing it to the city detail screen. Lint and the IDE flag this cast as redundant, and it leaves an unused import behind. The warning should go away while the detail screen receives exactly the same data.

When a row is clicked, the listener builds an intent for CityInformationActivity. It puts the whole item from list_city, at position - 1 to skip the XListView header, under the "content" key, with an explicit Serializable cast. The element type of list_city probably already implements Serializable, which would make the cast a no-op and explain the redundancy warning. Dropping the cast also makes the java.io.Serializable import unused, so that goes too. I also reword the comment so it still says the item travels as a Serializable extra.

The risk is overload resolution. If the element type also implemented Parcelable, the call without a cast would be ambiguous or would pick a different putExtra. The compiler will catch that, but I still need to check the type. The position - 1 offset stays as it is. A test should show that tapping a row still opens the detail screen and that reading "content" there returns the same item. The same redundant-cast cleanup is being done elsewhere, for example the (View) casts on findViewById in UsercenterActivity.